The test helper that waits for a condition on the main looper gives up after a fixed 100 rounds. On a slow or loaded machine, background work finishes too late and tests fail spuriously. It should keep waiting longer, up to about ten seconds of real time, when the machine is busy.

Right now TestApp.waitUntil runs repeat(100): each round checks done(), advances the main looper by idleFor(50 ms) on the Robolectric clock, and sleeps 20 ms of real time. That gives about five seconds of looper time, but only a couple of real seconds. Work that runs on real threads, such as a background executor or I/O, can outlast that on a busy machine, and then the helper returns false too early.

I keep the 100 rounds as a minimum, so every machine advances the looper at least the same amount. On top of that I add a wall-clock deadline ten seconds from the start, using System.nanoTime, and loop while either limit has not run out. The return-true-on-success path stays the same. A test could pin down that a condition which turns true only after a real-time delay past the first 100 rounds is still seen.